The workflow set-status web script lets any caller change the review status of an item, even one they are only allowed to read. A site member with the SiteConsumer role can send a PUT with, say, statusValue=closed and the item's status changes, because the change is applied as the system user. The web script should only change an item's status when the caller can write that item. Everyone else should get a 403 response and the status should stay as it was. Users who can write items should see no change in behaviour.

Today executeImpl reads statusValue, builds a NodeRef from storeType, storeId and nodeId, and then does the whole update inside AuthenticationUtil.runAsSystem. Inside that block no permission of the real caller is checked, so what the caller may do is never looked at. I could drop runAsSystem, but the status change probably has to touch workflow or project data that ordinary writers cannot reach directly, so the system context has to stay. The right place for the check is just before runAsSystem, while we still run as the calling user. There I ask permissionService.hasPermission(nodeRef, PermissionService.WRITE). If the answer is not AccessStatus.ALLOWED, I throw a WebScriptException with status 403 and the message "Permission denied!". Comparing against ALLOWED, rather than testing for DENIED, also rejects any undetermined result.

The class has no PermissionService yet. I need a field and a setter, plus an Assert.notNull in afterPropertiesSet next to the other services, so a missing wiring fails at startup and not at request time. The Spring bean definition for this web script must inject permissionService too. It lives outside this class and still needs a look, or else startup will fail on the new assertion. I also want to check how hasPermission behaves for a node that does not exist. It probably gives a non-ALLOWED result or throws, and either way it stops the request before the system block.

The test should cover the consumer case. I create a person, add them to the site as SiteConsumer, and PUT set-status with statusValue=closed on an action item. The call must return 403, and lyse:genericActionReviewStatus must be either unset or not "closed". The existing tests, run by users who can write the item, should keep passing unchanged.